The generated factory that supplies a ProfileNotifier through ControllerFactory is typed against an interface with an unclear name, a_2, and it null-checks the module's result through a helper with an equally unclear name, e_2.e. Its sibling factories and the application component have the same problem. As a result, these classes do not read as ordinary dependency-injection code. They also cannot be passed to anything that expects the standard injection provider contract. I want this factory to expose and accept standard providers, and to keep its existing construction and null-checking behaviour, so that it fits the rest of the injection graph.

ProcessFactory holds the ControllerFactory module and nine typed suppliers: TvApiService, NotifyClient, ProvisionProcessor, ConsentManager, CoroutineScope, Flow<Unit>, CoroutineDispatcher, Integer and UserPrefs. Each field, the constructor and the static create all use a_2 for these suppliers, and the class itself implements a_2<ProfileNotifier>. The static helper passes its arguments to module.createProvisionResumeController and wraps the result in e_2.e. That wrapper is probably a guard against a null return from the module. What a_2 and e_2 really are is unclear from their names alone, and that opacity is the problem.

These factories are built by the component and consumed by it. The component also declares its own fields as rd.a_2, and ControllerFactory2 and RecordingFactory use the same a_2 and e_2. Because of that, nothing in this graph can take part in the standard injection contract. I plan to replace the supplier type everywhere with javax.inject.Provider and the null guard with dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types and helper that this kind of factory normally relies on, and the component will need DoubleCheck and Preconditions alongside Provider.

I could add an adapter that bridges a_2 to Provider. That would leave two parallel contracts and still keep the unclear names in every signature. The simpler route is a straight type swap, because the shape of the class does not change: it still holds the providers, still builds nothing until get() is called, and still calls the module each time. The parameter order in the constructor and in create stays exactly as it is, so existing callers that pass arguments positionally keep lining up. The field called systemPropertiesMergerProvider, which holds a ProvisionProcessor, and provisionRepositoryProvider, which holds a ConsentManager, keep their names and their doc comments.

The swap only compiles cleanly if the accessor on a_2 matches Provider.get(). The override below the static helper still needs a look to confirm it calls get() on each field and unboxes versionCodeProvider into the int parameter. That unboxing still throws if the Integer provider yields null, and I am not changing that here. Preconditions.checkNotNullFromProvides throws a NullPointerException when the module returns null. I need to check that e_2.e failed the same way, so that callers catching or reporting that failure see no difference.

This cannot land alone. ControllerFactory2, RecordingFactory and DaggerExApplicationComponent all move to Provider in the same change. Every other factory and consumer that mentions a_2 or e_2 has to move as well, or the component fails to type-check where it hands one factory to another. Once everything is converted, I will search the project for leftover imports of rd.a_2 and ic.e_2, and remove those classes only if nothing else still uses them.

A test should pin down four things. First, ProcessFactory.create returns an instance assignable to Provider<ProfileNotifier>. Second, get() passes each provider's value to createProvisionResumeController in the declared order, with the version code passed as an int. Third, repeated get() calls invoke the module again each time rather than returning a cached value. Fourth, a null result from the module raises a NullPointerException instead of returning null.